On the chat screen, the attach button and the scroll-down button don't work. Tapping attach should open the attachment sheet with the chat's name and whatever is already typed in the input. Tapping scroll-down should jump to the newest message, clear the unread mark and hide the button. Right now neither action works, so people cannot send files from a chat and cannot jump back to the bottom.

ChatClickListener already has the right flow for both clicks. For scroll-down it gets the activity's layoutManager, scrolls to position 0 with offset 0, calls markUnreadFrom(-1) on the scroll listener, sets scrollDownVisible to false and hides the button with a HideButtonCallback. For attach it fills a Bundle, passing MESSAGE_TEXT only when the typed text is non-null, shows the dialog under the tag "attach_dialog_fragment" and scrolls to 0. The problem is that the calls it makes, I1, i(callback, true), P0, f1 and Q(), have unclear names and do not resolve against the real LinearLayoutManager, button, DialogFragment and activity APIs. On the activity side, layoutManager does not exist as a field and the attach view is never wired to this listener. The `title` read is also unclear as a source for the chat's name.

My plan is to call scrollToPositionWithOffset, hide(callback), setArguments, show and getSupportFragmentManager, and to read the name through getDisplayName. I still need to check that getDisplayName exists on ChatViewActivity. I will keep the listener in Java and expose layoutManager and scrollListener from the activity with @JvmField, so the field reads here keep working unchanged. The activity must also assign layoutManager in onCreate and register ChatClickListener(2, this) on attachIV. The null layout manager branch keeps its existing path, which the comment says ends in an exception. A test should check the scroll-down order: the scroll happens before the unread reset, and the button ends up hidden. It should also check that the dialog is found under its tag and receives MESSAGE_TEXT only when text was typed.